The in-app web view dialog misbehaves in three ways. A failed sub-resource such as an image or script marks the whole page as errored, so the page loses its styling. Tapping a link that no installed app can handle crashes the app. Inline HTML containing non-ASCII text renders garbled. All three should work, with unhandled links simply doing nothing.

Right now `onReceivedError` sets `mError = true` for any failed request. Because the flag is never cleared, one broken image or script makes `onPageFinished` skip its styling for this instance. I'll set the flag only when `request.isForMainFrame`, so only a failed main document counts as an error. The never-cleared behaviour stays as it is, since that is a separate question. In `shouldOverrideUrlLoading`, http, https and mailto links go to `startActivity` with `ACTION_VIEW`. On a device without a browser or mail client that throws `ActivityNotFoundException` and crashes. Catching it and still returning true keeps the dialog open and quietly ignores the tap, and it doesn't need a resolve check first.

The inline html is loaded through `loadData` with a null encoding, and that path mishandles non-ASCII characters and '#' or '%'. Switching to `loadDataWithBaseURL` with a null base URL and explicit UTF-8 fixes this without encoding the content myself. Tests should check three things: a failed sub-resource still leaves the page styled, a mailto link on a device with no handler doesn't crash, and accented characters render correctly.